When the receiver that deletes all geofences gets its broadcast, it starts an asynchronous connection to Google Play services and returns straight away. The system treats the broadcast as finished at that point, so the process can be killed before the connection completes and the geofences are removed. The broadcast should stay alive until the removal has either succeeded or failed. That way, deleting all geofences works reliably even when the app is in the background.

Right now the "deleteAll" branch of onReceive builds a GoogleApiClient, sets mAction and calls connect(), then returns. Everything else happens later in callbacks. onConnected removes the geofences inside a try/catch for SecurityException, and a later callback disconnects the client. Once onReceive returns, the system considers the receiver done. It can then tear the process down before those callbacks run. The fix is to call goAsync() just before connect() and keep the PendingResult in a field. Then I finish it on every path where the work ends: after the disconnect in the result callback, in the SecurityException catch, and in onConnectionFailed.

I'll add a small helper that calls finish() only if the field is non-null and then clears it, so that a repeated call on another path does no harm. goAsync only gives about ten seconds before an ANR-style timeout. That should be fine for a single removal call. A JobIntentService or WorkManager would be more robust, but it is a larger restructuring than this bug needs. I should check whether onConnectionSuspended also needs to finish, since a suspension could leave the result pending until the timeout. A test should confirm that finish() is called exactly once on the success, SecurityException and connection-failure paths. It should also check that goAsync() is not called on the paths that don't connect.